The story screen's view model no longer builds against the current SDK and domain APIs. The SDK tracker type it asks for is gone. The goldlayer check is now a function rather than a property. Ticker events now carry their time under a different name, and the story id sits on the article itself rather than under its content. The story screen needs to compile again and keep doing what it did: load older and newer ticker batches from the right story id and event times, and run goldlayer prebid only when goldlayer is enabled.

Right now UnityStoryViewModel takes a PageViewTrackerProvider as welredorSDKTracker. It reads goldLayerUseCase.isGoldlayerEnabled as a property. When it builds ticker batch URLs, it takes the id from unityArticle.content.id and orders events by their timeStamp string. Those names all come from the SDK model and use cases, and they have moved. The id lives on the article, the event time field is now published, and isGoldlayerEnabled must be called. Related code is moving the same way: the player provider now reads article.mediaElement, the domain element content now holds MediaElement objects, and a new video tracking handler uses article.id as the story id. So I'm treating this as an API alignment, not a behaviour change.

For the tracker I'll inject Lazy<WelredorSDKTracker> from Dagger in place of the provider type. Injecting the tracker directly would also work. But Lazy probably keeps the tracker from being built when the view model is created, and defers that to the first time tracking actually runs, which fits a one-shot isTracked flag. It means any place in this class that uses welredorSDKTracker now has to go through get(), so those call sites need a look. WelredorSDKTracker also has to resolve here, either through an import or through the package, and I still need to check that. The factory or module that builds this view model has to supply a Lazy of that type as well.

The batch URL helpers keep their logic and only change where they read from. In getNextBatchUrl, the oldest event is still chosen by minByOrNull, with missing or non-numeric times falling back to Long.MIN_VALUE. A null published on the chosen event still yields no URL, and so does a value equal to Long.MIN_VALUE as a string. In getPrevBatchUrl, maxByOrNull still falls back to Long.MAX_VALUE. A missing events list, or a chosen event with no published value, still gives "0". A value equal to Long.MAX_VALUE as a string still returns null. The goldlayer guard keeps its early return@let, so prebid for the story is skipped whenever the call reports goldlayer off.

Tests should pin down four things. First, the next and previous batch URLs are built from unityArticle.id. Second, the oldest and newest events are picked by published. Third, a story with no events asks for everything after "0". Fourth, a null time on the extreme event still gives null or "0" as before. A separate check should confirm that invokeForStory is not called when isGoldlayerEnabled() returns false, and is called when it returns true and a share URL exists.